Every screen that opens the camera or file picker handles the permission request with the literal code 6, repeated in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. The value should come from one shared definition, so the two places can't drift apart and can't clash with other request codes.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6). onRequestPermissionsResult compares requestCode against 6 before it checks that every grant result is PERMISSION_GRANTED. A comment even warns that the two must match. The same pair of literals repeats across many activities and fragments that open a picker, so a typo or a later renumbering in one spot would quietly break the flow. I'll point both places at PermitHelper.PERMISSION_REQUEST_CODE_INIT. I need to check that it is a compile-time constant, because annotation arguments require one. It probably has to stay 6 too: whatever code issues the request has to send the same number, and I need to confirm the call site uses the constant.

A private constant in each class would still let the values diverge, so a shared constant is the better choice. The grantResults.length > 0 guard and the all-granted loop stay exactly as they are. The comment that still says "6" should be reworded or removed. A test should confirm that granting every permission opens the picker, that any denial leads to the settings prompt, and that an empty result does nothing.